The three detail screens for inspections, overhauls and defects each declare their remark views under a misspelled name, desciprtionEV for the editable remark and desciprtionTV for the read-only one. The typo is copied into every place that toggles, fills or reads these views, including where the remark is sent to the server. It makes the code harder to search and invites new code to copy the wrong spelling. I want the fields spelled correctly and used consistently in all three activities, with no change to what the screens show or submit.

In InspectDetailActivity, two fields get their views by injection from R.id.description_ev and R.id.description_tv. Both are declared as TextView, and their names carry a transposed spelling, desciprtionEV and desciprtionTV. Each mode switch uses them. The add path, the edit toggle and the return to viewing all flip their visibility between VISIBLE and GONE. The data-filling code sets the remark from inspects.patrolCheck.remark into one or the other, depending on whether the adapter is in edit mode (isForWhat 1) or view mode (isForWhat 2). The response handler sets the read-only view from the loaded remark. The submit code reads the trimmed editable text into the "remark" entry of caseMap.

OverHaulDetailActivity and DefectDetailActivity have the same pair of fields with the same misspelling, used the same way: visibility toggles, setting repairInfo.remark or defect.remark, and putting the trimmed editable text into the request parameters. The typo probably spread when one screen was copied to make the others, so fixing only one file would leave the names inconsistent across screens that are otherwise parallel.

I'm renaming the fields to descriptionEV and descriptionTV. These are private fields bound by @ViewInject through the resource ids, and those ids are already spelled correctly, so the injection stays the same. Only the Java identifiers change. I'll keep the declared type as TextView, even though the EV field probably binds an editable view. Changing the type is a separate question and would add risk to a rename that should be purely mechanical. I'm also keeping the rename local to each class instead of pulling the remark handling into BaseActivity. The three activities differ in their remark source and request map, and that kind of refactor goes past what this needs.

The risk is missing a reference. The compiler catches any leftover use inside these classes because the fields are private, so nothing outside them can refer to them by name. Still, before finishing I'll search the whole project for the old spelling to find any comments or other code that reuse it. The null handling stays as it is. The fill paths still guard against a null detail object with an empty string, and the response handler still reads the remark directly.

There isn't much runtime behaviour to test, since nothing functional changes. A build confirms the references resolve. A quick manual or instrumented check on each screen should confirm a few things. Entering edit mode shows the editable remark prefilled with the loaded value and hides the read-only one. Cancelling reverses that. Submitting still sends the trimmed text as "remark", and an all-space remark still goes out as an empty string.